The countdown screen still calls the offerwall provider's old names for showing a network and for hooking up reward counting. Those calls no longer match the provider used elsewhere in the app. The boost path and reward wiring should keep working with the provider's current names.

In the boost path, CountdownActivity asks the provider for the Vungle network and calls tryShow. If that fails it tries AdColony, then falls back to adManager.hasAvailableTask(). Only when all three fail does it show the no-tasks toast and drop the boost flag. During setup it calls registerCountListener with onRewardReceived. The provider and network classes are being renamed: SplashActivity now uses registerNetwork and initAll, and OffersActivity uses getNetwork(...).showIfReady. So tryShow and registerCountListener need to move to the matching names, showIfReady and validate.

I only rename the calls. The short-circuit order stays Vungle, AdColony, claim tasks, and the boost flag handling stays as it is. I still need to check that showIfReady returns true only when an ad actually shows, as tryShow did. I also need to check that validate still routes reward counts to onRewardReceived. A test should confirm the fallback order and that the toast appears only when all three fail.